The five click counters on MessageActivity are named firstCount through fifthCount. Nothing in the names ties each counter to the button it gates: copy, share, WhatsApp, Instagram or Messenger. Readers have to trace every listener to learn which counter drives which ad rhythm. The counters should carry names that state their button, with no change in behaviour.

In the Instagram click handler, onClick checks MessageActivity.fourthCount % 9 == 0 to decide whether to show an interstitial before sending the text to Instagram. It then increments fourthCount on both paths. The counter is static and shared by all rows. The class comment and the inline comment both refer to it by name. "fourth" says nothing about Instagram. The only link is the order in which the fields are declared on MessageActivity, which is fragile and confusing. I am renaming the field to instagramCount. I could add a comment on each field to explain it, but a descriptive name fixes the problem wherever the field is used, so I prefer that.

This is a pure rename. The modulo-nine condition, the progress bar handling and the increment after either path all stay exactly as they are. The fields on MessageActivity have to be renamed together: copyCount, shareCount, whatsAppCount, instagramCount and messengerCount. I also have to update the copy, share, WhatsApp and Messenger listeners, and the tests that reset and assert the counters. The existing test that expects every counter to reach 10 after ten clicks should keep passing under the new names. That confirms each counter still advances ten times under its new name.